The composable lambdas (IconLambda, CardLambda, ActionLambda and similar) implement a project-local set of function interfaces rather than Kotlin's standard ones. Kotlin callers therefore have to wrap plain lambdas and go through adapter constructors. These classes should be usable directly as ordinary Kotlin function types.

Today IconLambda implements a raw Function2 imported from app.ui.functions, and it uses Function0 from the same package. That package sits parallel to Kotlin's own function interfaces. Because of this, Kotlin code such as AppTopBar has to build an app.ui.functions.Function0 explicitly before handing it to CardLambda. OptionalCallbackInvoker implements both interfaces and has a second constructor that bridges one to the other. Keeping two parallel hierarchies is the root of that friction.

I'll switch IconLambda's imports to kotlin.jvm.functions.Function0 and Function2. It will implement Function2<Object, Object, Object>, so the invoke signature matches the erased bridge Kotlin expects. Adding more adapters instead would only spread the duplication. The same swap has to happen across the sibling lambda classes, and the bridging constructor in OptionalCallbackInvoker can go. Any remaining references to app.ui.functions probably still need a look before that package is dropped. A test should confirm that a Kotlin lambda can be passed straight in and that each kind still renders the same.